The supplier that reads the "KdsEnableShareRuntime" config builds its list type from an unclear class, `pg.a_2`. Other config readers across the codebase use the same class. The type token should come from Gson's own API so that the code reads plainly and matches how Gson is used elsewhere.

Today `SelriTixBundleGroupsSupplier` asks the config for "KdsEnableShareRuntime". It passes an anonymous subclass of `pg.a_2<List<KdsSharedRuntimeBundleGroup>>`, whose `.type` carries the generic list type. The result falls back to `getSelriTixBundleGroups()` when the lookup returns null or there is no config. The name `a_2` says nothing. Its use here (anonymous subclass, `.type`, and `getParameterized` elsewhere) matches Gson's `TypeToken` exactly. So I'm replacing it with `com.google.gson.reflect.TypeToken` and keeping the anonymous-subclass form, which is what keeps the element type past erasure.

The same swap belongs in every file that uses `pg.a_2`: the other krn suppliers, `JsonPaths`, the merchant caches, `PreconnectManager`, and the `ConfigLoader.getObject` signature, so the types stay compatible. The fallback logic stays untouched. A test should check that a JSON array for "KdsEnableShareRuntime" still parses to `KdsSharedRuntimeBundleGroup` elements, and that a null lookup still returns the default groups.